AboutPlusFragment and AboutLinkPointsFragment are copies of each other. Each inflates its own layout, fills in a title and a content string, wires the back arrow and asks the account screen to refresh when it closes. They differ only in which layout and strings they use. A fix to the back or refresh behaviour has to be made twice and can drift between them. I want one shared definition of this behaviour, so these screens, and any later "about" screens, behave the same.

Today AboutPlusFragment extends BaseMapFragment and implements View.OnClickListener. In onCreateView it inflates fragment_about_plus, sets tv_title and tv_content from about_plus_title and about_plus_content, and points iv_back at itself. Its onClose tells NotifyModel's account screen listener onToggle(true) when that listener is non-null. onFragmentResult is empty. onClick on iv_back calls getActivity().onBackPressed() when the activity is non-null. AboutLinkPointsFragment has the same body with its own layout and strings. The repetition comes from each screen owning the whole lifecycle instead of just its three resource ids.

I'm adding an abstract base class in the same package. It holds the layout, title and content ids, which are passed to a protected constructor, and it carries onCreateView, onClose, onFragmentResult and onClick exactly as they are now. Each about screen then shrinks to a public no-arg constructor that passes its three ids. I'm using the constructor rather than abstract getter methods because the ids are fixed per class. A public no-arg constructor also matters because the fragment framework probably recreates fragments by reflection. HeroActivity calls onClose before popping, so it probably needs a look to make sure it still reaches onClose through the subclass type or the new base. Each layout must still contain tv_title, tv_content and iv_back. A test should check that each screen shows its own title and content, that the back arrow triggers back, and that onClose calls onToggle(true) only when a listener is set.